When several app downloads finish, tapping any "download finished" notification opens the chooser for the wrong file, often the one from the most recently finished download. Each finished-download notification should open its own downloaded file.

When a download finishes, AppDownloadTask builds the notification's contentIntent with PendingIntent.getActivity. It passes request code 0 and FLAG_UPDATE_CURRENT, and wraps the open intent in Intent.createChooser. Android treats PendingIntents as equal when their request code and intent match under filterEquals, and extras are ignored in that comparison. The chooser intents differ only in extras. So every finished task resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the target file in all earlier notifications with the latest one.

The fix I want is a distinct request code per task. The task already has a taskId, so I'll pass this.taskId instead of 0. I'll keep FLAG_UPDATE_CURRENT, since updating a task's own intent is still correct. Another option is giving each intent a unique data URI, but that is clumsier with a chooser wrapper. I should probably check that taskId is unique across concurrent tasks and that nothing else relies on request code 0. A test should finish two downloads and confirm each notification opens its own file.